The switch on an app's row in the whitelist screen only ever adds the app to the VPN's excluded apps. Tapping it again leaves the app excluded, so a user cannot undo a choice. A second tap should take the app back off the whitelist, save that, and upload it.

Right now addToWhitelist copies dnsSettingsRepository.excludedApps into a LinkedHashSet and adds the package name. It stores the set with setWhitelist and then uploads it. When the package is already in the set, add does nothing, so the switch can never clear an entry. The simplest fix is inside this function. add returns false when the element is already present, and that result tells me to remove it instead. The set is still stored and uploaded either way. The LinkedHashSet keeps the order of the remaining entries. I am keeping the name addToWhitelist so callers do not change, and I will update its doc comment to say it toggles.

A test should tap the row's switch once and check that the whitelist is exactly that package and the switch is checked. It should then tap again and check that the whitelist is empty and the switch is unchecked. Because a rerender can replace the switch, the test should look it up again after each tap rather than keep the first reference.